The search screen still sends its search and suggestion requests through the old HTTP client and its request-parameter type, while other screens in the app are moving onto the OkGo-based client. The search requests should go through the newer client like the rest, so that the app's networking is consistent. Same endpoints, parameters, request ids and callbacks as before.

In the search activity, two methods build a RequestParams and call the old HttpClient. The main search uses get with action 0 and sends kw, page, is_yuyin and a uid, which falls back to "0" for guests. The suggestion lookup uses post with action 2 and sends kw. The rest of the app is being switched to HttpClient2 with OkGo's HttpParams, and this screen should match. The call shape looks the same: URL, params, action id, listener. So I only swap the imports and the types, which is the smallest change. I don't want to redesign the callbacks here.

The requestFlags and tipsRequesting handling, the loading animation and the layout visibility toggles all stay exactly as they are. I still need to check a few things. HttpParams.put has to accept the value types passed here, and voiceSource in particular should be checked. HttpClient2 has to route responses back through the same onRequestResult-style callback with action ids 0 and 2. A test should confirm that the search sends a GET and the suggestion sends a POST, each with the same parameters and request ids as before, and that the uid is "0" when nobody is logged in.